The screen message parser mishandles two kinds of frame. An integer reply whose value contains 0xFF bytes, such as -1, gets cut off early. A page-change event that carries both page bytes is rejected. Both should parse correctly so that callers get the right integer value and the right target page.

Today every 0xFF byte bumps `eofCount`, and a frame is closed as soon as that count reaches exactly 3. A number frame starts with `BEGIN_NUMBER_MESSAGE` and holds a 4-byte value before its three terminators, 8 bytes in all. So a value of 0xFF 0xFF 0xFF 0xFF closes the frame inside the value and leaves stray bytes behind. Separately, `createPageChangedMessage` wants more than 5 bytes after the header. A proper frame has exactly 5: two page bytes and three terminators. So well-formed page events never pass that check.

I'll keep closing on the 0xFF run, but not while the buffer holds a number frame shorter than 8 bytes. Reading "number frames are fixed length" from the first buffered byte is simpler than reworking the whole termination scheme. Since an all-0xFF value can push the count past 3, the test has to be `>= 3`. I'll reset `eofCount` once a frame ends, so stale counts don't carry into the next frame. The page check drops to `> 4`. Tests should pin down that a 0x71 frame with an all-0xFF value yields -1, and that a 0x65 2 1 frame decodes with to-page 1.